When an existing event is opened for editing, the price and split total fields are prefilled from stored cents using the device's default locale. On some devices this produces a comma decimal separator or non-Latin digits instead of text like "12.50". The prefilled amounts should always use a period and Latin digits, whatever the device language, so they display and read back consistently.

In EventEditorHost, `total` and `price` start from `item?.splitTotalCents` and `item?.priceCents` through `"%.2f".format(...)`. That overload uses the default locale. Under a German locale 1250 cents becomes "12,50", and under locales with their own numerals the digits themselves change. Whatever parses these fields later probably expects the plain "12.50" shape. Even if it tolerates a comma, native digits are a risk, and the text would differ between devices. The fix is to pass `Locale.ROOT` to the `format` overload that takes a locale, and to import `java.util.Locale`. I prefer ROOT to a specific country locale because it is locale-neutral. Building the string by hand from integer division would also work, but passing the locale is the smallest change and keeps the `%.2f` rounding as it is.

The null and empty behaviour should stay the same. A null split total still gives an empty field, and `price` still starts empty unless `priceCents > 0`. The same default-locale pattern shows up in the other event editor, the money screens, the form sections and the donation amount query parameter, so I'm fixing those in step. A test should set the default locale to, say, de-DE and to an Arabic locale, then check that 1250 cents prefills as "12.50" and that zero or null cents leave the fields empty.